The placeholder helper from app.util is imported under different local aliases in different views, such as showLoading here and setLoadingState in StoreDetailView. Anyone searching for its callers misses these sites. Every call site should use the helper's real name, and behaviour should stay the same.

In TransactionSuggestionItemImp the loading branch calls icon, bankName, subtitle and amount through showLoading. That name is only an import alias for app.util.showPlaceholder. StoreDetailView aliases the same function as setLoadingState, and other views probably carry their own aliases too. This is not a functional bug. It is a readability and tooling problem, because a search for showPlaceholder skips these call sites, and each alias hints at its own meaning. I could rename the helper itself to one of the aliases, but that would touch its definition and every caller that already uses the real name. Dropping the aliases is the smaller change and keeps the public name.

Behaviour must not change. The same four views still get the placeholder, startShimmer still runs after them, and the rule stated in the comment still holds: no transaction is stored and no text changes while data.isLoading is true. The other aliasing files need the same treatment. It would be worth a quick look for any leftover imports of showPlaceholder that still use an alias. This is a pure rename, so the compiler is the main check. An existing test of the loading state, if one exists, should keep passing as it is.